Opening the photo editor from the viewer crashes when remote config sets maxRandom below minRandom, for example to 0, because drawing the next gap between gated ads throws. Such a config should just mean no random gap, and a viewer test should cover it.

When a gated full ad is due, AdmobAds draws the next gap with r.nextInt((maxRandom - minRandom) + 1) + minRandom. Its own comment notes that this needs maxRandom >= minRandom and that a bound of 0 makes Random.nextInt throw IllegalArgumentException. Remote config controls both values, so a bad config crashes the app rather than just changing ad pacing. Clamping the difference with Math.max(…, 0) makes any maxRandom below minRandom give minRandom. I apply this to all four draw sites, not only the editor's, because they share the same flaw.

For coverage, ViewerTest's editor test writes a config with allAds 1, showFullNative3 1 and maxRandom 0. That forces the editor's gated ad, probably the full-native-3 path, onto the draw that used to throw. It reuses StartTest.config, so that helper has to become static. The config travels through the remoteconfig.file system property, so an @After hook in ViewerTest clears it and keeps it from leaking into later tests. The test should pin down that the viewer-to-editor click settles into the editor without throwing.